The Henan speed test fragment still codes against the old presenter contract: the presenter-package BaseView, AppModel.ResultCallback, and the old callback and presenter method names. The view and presenter interfaces now live in contract2, and the sibling SDK speed test fragment is being moved onto them, so this fragment falls out of step with the interface it implements and the presenter it drives. It should build against the new contract and the renamed helpers. Background-test reattach and replay, the status dialogs, starting a test and failed-report handling should all keep working.

SpeedTestHenanFragment implements a view interface and drives a ReportingSpeedTestPresenter through a ViewWithStatusAlt field. Today it imports BaseView from the presenter package and overrides showDialogForCode, updateTestProgress, queryExtra and onTestEvent, which takes an AppModel.ResultCallback. On the presenter it calls setView, getSavedState, saveState, toggleTest, continueTest and handleFailedReport. The contract2 interfaces use other names for the same roles. The view side has onStatus, onEvent, request and dispatch with a ModelListener.ResultCallback. The presenter side has attachView, takePendingResult, setPendingResult, startTest and onReportResult. Until the fragment matches them it neither implements its interface nor compiles against the presenter.

The job is mostly renaming. I am not building an adapter or keeping the old methods as wrappers. Only the names are moving, and the SDKSpeedTestFragment next door is taking the same direct route: attachView, takePendingResult, then onEvent to replay. So I swap the BaseView import to contract2, drop the AppModel import, and rename each override. Every internal caller has to follow. The command switch, the GPS prompt, and the recursive calls inside the dialog method that first hide the progress dialog with code 14 must now call onStatus. The background snapshot replay in the bind path now goes through onEvent. The Javadoc on buildTestState names the replay method, so I update it to say onEvent.

Some helpers outside the contract have been renamed as well. The unit-suffix helper rateUnitSuffix now lives on CommonUtils2 instead of SpeedUnitUtils. The config store write for "server_config_hello" becomes putServerConfig, and resetSdkState calls getReferences2 instead of loadReferences. I am trusting that these do the same job under new names. getReferences2 in particular reads like a getter, so I should check that it still triggers the reference-point reload resetSdkState depends on, and is not just returning cached data.

The case I'm least sure of is the traffic-warning dialog, code 8. Its OK button used to call continueTest, and the comment beside it says OK lets the presenter continue the paused test. The new presenter interface is called with cancelTest there. I need to look at what cancelTest actually does in ReportingSpeedTestPresenter before relying on it. If it really cancels, then OK stops the test, which contradicts both the comment and the old behaviour. In that case either the call or the comment is wrong, and that has to be settled, not carried over silently. startTest replacing toggleTest is less risky. The surrounding comment says the dialog only opens while no test is running, so the toggle always started a test anyway. The other startTest call, after setting the device tag, probably runs under the same condition, but I should confirm it is never reached while a test is running.

The background detach path in onPause also needs care. It attaches a null DiagnoseView, stores buildTestState through setPendingResult, and registers the presenter in ViewRegistry under taskTag. On reattach, takePendingResult must return that same bundle. If it clears the bundle after handing it out, a second reattach would show a blank panel, which is probably what we want. The dispatch override stays empty, and request still returns null. ModelListener must be resolvable in this file, so I'll check the imports.

Tests should cover a few things. Pausing during a background test and resuming should rebuild the result panel from the snapshot. Each command code from the presenter should open the right dialog. The failed-report dialog's three buttons should reach onReportResult with 2, 1 and 0 and the same failedId. The code 8 dialog's OK button should be checked against whatever behaviour is decided, continue or cancel.